In the search filter of OrderCompactAdapter, the loop variable is named `obj`, which tells a reader nothing about what it holds. The same vague name appears in the filters of the other list adapters. Give it a descriptive name so the filtering code reads clearly and matches across adapters, with no change in behavior.

The filter in OrderCompactAdapter walks over `orders` when the search string is not empty. It keeps an `Order` if its `order_date`, lowercased, contains `charString`, or if the string form of `order_amount` contains it. Matching entries are collected into `filteredList`, which then becomes `matches`. The loop variable is `obj`, so each condition reads as `obj.order_date` and so on, which hides that it is an order. I am renaming it to `order`. Nothing else changes: the same fields are checked, the lowercasing is the same, and the empty-string branch still returns `orders` as is.

OrderAdapter has identical filter code. FavoriteAdapter and OrderDetailAdapter use `obj` the same way over `Product` and `OrderDetail`. I am renaming those to `product` and `orderDetail` at the same time so all four stay consistent. Before settling on `order`, I still need to check that no field or local in the enclosing scope already has that name. A test only has to confirm that filtering by date or amount returns the same results as before.